When a user withdraws coins, the payment confirmation sheet shows the selected coin's stored address, or the placeholder "address", as the recipient. It does not show the destination address the user typed. The sheet should show the typed address so the user can confirm where the coins are going before entering the password.

Today CoinWithdrawActivity builds the payment sheet with recipientName set to currentCoin?.address, falling back to "address". That value is not the destination the user entered, so the subtitle misstates where the funds go. The fix is to pass the typed address through as recipientName. Sanitising the coin's address would not help, because it is simply the wrong value. While I'm in the paymentState observer, I also want the activity to call setResult(Activity.RESULT_OK) before finish(), so any caller can tell the withdrawal completed.

The WithdrawCoinsTest flow has to change with it. At the moment it waits only for the FillBlankView passwordEdt. I'll have it wait for the PaymentFragment's view instead, accepting the view only once passwordEdt exists, so the whole sheet is ready. The test should then assert that subTitleTv reads exactly the typed `to` address. Only after that does it enter the password. The existing checks on the result screen and the held balance stay as they are.